The hand-written GraphQL adapters in app.collection and app.graphql.adapter, such as OrderAdapter, are written against single-letter types and methods like b_2, f_2, g_2, k_2, d_2.g, u1 and y0. Nobody can tell from reading them which JSON reader or writer, or which scalar or list wrapper, a line uses. That makes field changes risky and reviews slow. I want these adapters expressed in the Apollo Kotlin API's own adapter, reader and writer names, with parsing and serialization behaving exactly as they do now. Then the code reads like any other Apollo adapter and stays maintainable.

OrderAdapter implements b_2<Order> through two methods. b reads keys by index from RESPONSE_NAMES using reader.u1, and a writes each key with writer.y0 followed by a value adapter. The value adapters are all members of d_2: d_2.g for the Any-typed id, sum and cashbackAmount, d_2.a for the required number, d_2.b for ticketCount, and d_2.i for the optional downloadAll. Tickets use a nested call, d_2.a(d_2.b(d_2.d(TicketAdapter))), and the event uses d_2.d(EventAdapter2). None of these names says what it does. Worse, d_2.a and d_2.b each mean two different things depending on whether they are called as a function or read as a property.

The meanings follow from the field types and the way the readers are used. b_2 is the Adapter interface, and b and a are fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. u1 and y0 are selectName and name. As properties, d_2.g is AnyAdapter, d_2.a is StringAdapter, d_2.b is IntAdapter and d_2.i is NullableStringAdapter. As functions, d_2.d is obj(), d_2.b is nullable() and d_2.a is list(). I will rename everything to those API names, so the imports come straight from com.apollographql.apollo3.api and its json package.

I considered keeping the short names and adding type aliases or comments next to them. That would still leave the overloaded d_2.a and d_2.b to confuse readers, and the comments would drift. Using the library's names directly costs nothing at runtime. The extension form, TicketAdapter.obj().nullable().list(), also reads in the same order as the wrapping it performs.

The main edge case is the order of wrapping for tickets. The innermost call is d_2.d, then d_2.b, then d_2.a. That gives obj, then nullable, then list: a list whose elements may be null. The list itself is not nullable. I must keep exactly that chain and not write list().nullable(). The index-to-field mapping in the when block must not move either, because the comments warn that inserting a key shifts every later branch. So RESPONSE_NAMES and the branch numbers stay exactly as they are. refundState goes through UrlScalarAdapter on both the read and the write side, and the existing comment says those must change together. Both calls therefore become fromJson and toJson at the same time. The keys passed to name keep their current spelling and order.

This cannot be done one file at a time. The interface change forces the same renaming in the collection TicketAdapter and EventAdapter2, because they are nested here. It also reaches the app.graphql.adapter classes, such as the schedule TicketAdapter and EventDetailsAdapter3. The custom scalar adapters UrlScalarAdapter, DateScalarAdapter and TokenScalarAdapter must expose fromJson and toJson too, and I still need to check each of them. Any remaining caller that invokes b or a on these objects will also need updating.

A test should build an Order with a mix of tickets, including a null entry in the tickets list and null optional ticket fields, plus a null downloadAll. It should write the Order with toJson, read it back with fromJson, and check that every field, including refundState and the nested event, comes back equal. A second case should parse a JSON object whose keys are in a different order from RESPONSE_NAMES, to show that selectName still routes each key to the right branch.